The app's network, Gson and SQLite calls go through New Relic instrumentation wrappers rather than being made directly, starting with the strata request in EstrataMapDAO. We want New Relic gone from the code so these calls work without the agent and read plainly.

In EstrataMapDAO, connectAPI starts the strata download by calling AsyncTaskInstrumentation.execute on the AsyncService, passing the API_TYPE_STRATA string. That keeps a compile-time dependency on the New Relic agent for a call that AsyncService can make itself. I will call asyncService.execute with the same argument and drop the import. The listener setup with jsonValMun stays as it is, so the request and its callback should be unchanged. The wrapper's role is probably only monitoring.

The same pattern turns up elsewhere, so I am removing it everywhere at once. Otherwise the agent library has to stay on the classpath. IndicadorWidget and IndicatorDAO get direct execute calls. ActualizarDAO's instanceof branch collapses to a single execute(URL). The Gson and SQLiteInstrumentation wrappers become plain fromJson, toJson and execSQL calls. Those instanceof checks test a value against its own declared type, so the wrapped branch is the one that runs for any non-null value. The build configuration probably still references the agent and needs a look. A test should confirm that the strata request still reaches the listener with the same data.